When the pick ray moves off a door, or onto a different door, the previously highlighted door should always get its original material back. The reset bookkeeping is split across two places and can leave a stale highlight, so it should be made consistent.

Right now the door under the ray gets its color with DEFAULT_TRANSPARENCY inside the block that handles a hit door. That same block also queues a ResetVisualizationTask for the old collidedDoor when it differs, and then stores the new door. A separate check after the block covers only the case where door is null: it resets collidedDoor and clears it. So the transition logic lives in two places. Any path that reaches the end with a non-null door that did not go through that block leaves collidedDoor stale and skips the reset. Whether such a path exists depends on that block's guard, which I still need to check.

I want a single rule after the block: if collidedDoor is non-null and differs from door, reset it, then always set collidedDoor = door. This covers no door, the same door and a different door in one place, and the duplicate inside the block can go. The highlight itself stays where it is. A test should move the ray from door A to door B to nothing and check that each previous door gets exactly one reset. Staying on the same door should trigger no reset.